The drag code for the floating logo in FloatViewService uses misleading field names. fScreenX/fScreenY actually hold the touch offset inside the view, taken from getX/getY. fContainerX/fContainerY hold the raw screen position. The names are effectively swapped. That makes the position arithmetic hard to check and easy to break. Anyone reading the service should be able to tell from the names which coordinate space each value is in.

In the service, onDown stores e.getX() and e.getY() into fScreenX/fScreenY. Those values are relative to the touched view, not the screen, as the existing comment already says. onScroll stores e2.getRawX()/getRawY() into fContainerX/fContainerY, and those are screen coordinates. The move handler then computes the window origin as container minus screen. That is correct, but it reads backwards: it looks like "container minus screen" when it really is "finger on screen minus grab offset in view." The worked example in the comment (finger at 300, 500, grabbed at 20, 15, origin 280, 485) only makes sense once you mentally swap the names.

I'll rename the fields after what they hold: fInViewX/fInViewY for the grab offset and fOnScreenX/fOnScreenY for the raw finger position. The arithmetic in the position update stays exactly the same, including the truncating int cast, so behaviour does not change.

I could just add comments and keep the old names. But the names themselves are what mislead. DesktopLayout has the same gesture handling with the same confused fields and gets the same renaming, so both classes read consistently. The renames are private fields, so nothing outside each class should be affected, though any other uses of these fields in the file need the same update. There is no new behaviour to pin down. The existing expectation still holds: after a scroll, the layout params equal the raw position minus the down offset.